The binding classes in app.ui.binding, such as ShareholderSummaryBinding, extend an unclearly named base m2.e_2. Their constructors also take an m2.c_2 component. Because of this they cannot be used where the standard androidx data binding types are expected. They should build on the real androidx ViewDataBinding and DataBindingComponent so they work with the normal data binding runtime and tooling.

ShareholderSummaryBinding is an abstract layout binding. It holds included bindings for header, tabs and footer, plus a RecyclerView and a SwipeRefreshLayout. It passes the component, the root and 3 to its superclass. Both its superclass and its component parameter are the opaque names m2.e_2 and m2.c_2. The super call already has the shape of ViewDataBinding's constructor, which takes a DataBindingComponent, a View and a count of observable fields. So the fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. The count of 3, the fields and the assignments stay as they are. Adding a local adapter around m2.e_2 would only keep the unclear type alive, so I am not doing that.

The sibling bindings have the same problem and get the same edit. These are ShareholderListBinding, SwipeListBinding4, ListHeaderBinding, ListBinding5, RefreshableListBinding4, RefreshListBinding5 and RefreshableListBinding. The concrete subclasses and any callers that still pass m2.c_2 probably need a look as well. A compile check is the main test. A further check could inflate the layout and confirm that the included bindings and the 3 observed slots are still wired up.